The magazine page view no longer builds against the rest of the reader library. The tracker and the page-click callback interface now live in different packages (analytics and reader interfaces), the logging helper's call for these messages is now `debug`, and the device-version check is now `isLollipop`. The page view still refers to the old names. It should compile against the current shared code and keep its behaviour: loading spinner, spinner tinting on Lollipop and later, and stopping videos and animated galleries on cleanup. Otherwise the reader screen cannot be built.

Today the page view imports `Tracker2` from a `tracking` package and `PageClickListener` from `reader.callbacks`. It logs through `AppLog.log` and gates the spinner tint on `DeviceInfo.isLollipopOrLater()`. The page's lifecycle works like this. `showLoading` clears all children and adds a centred `ProgressBar`, tinting it when the version check passes. `hideLoading` sets that bar to `GONE`, and throws if setup never created it. The cleanup paths collect every child that is neither the `MagazineView` nor the loading view, release `PickerVideoView` players, refresh `Gallery360View`s, and remove the collected views one by one, ignoring exceptions.

The need comes from a reorganization across the library. The picker layer already imports `Tracker2` from `analytics` and `PageClickListener` from `reader.interfaces`, and it passes a `Tracker2` into its constructor. The new `BaseActivity`, `ReaderActivityInjector` and `ReaderComponent` all use `analytics.Tracker2`. `DeviceInfo` is now an instance class in `utils`, with static checks named `supportsTranslucentStatus`, `isMinKitKat` and `isLollipop`. There is no `isLollipopOrLater` among them. Other callers, such as the custom scroll list and `Issue`, are moving to `AppLog.debug`. So this view refers to names that no longer exist, and the fix is to follow them rather than keep shims.

I could add a forwarding `isLollipopOrLater` back into `DeviceInfo`, or keep old package aliases. That would leave two names for one thing, and the new code has clearly settled on the new ones. `isLollipop` compares `SDK_INT >= LOLLIPOP`, which is the "or later" meaning. The rename therefore keeps tinting on Lollipop and every later version and does not narrow it to a single release. That matters because `setIndeterminateTintMode` and `setIndeterminateTintList` need API 21. The static call also fits, since the method is static and no `DeviceInfo` instance is needed here. For logging I switch every `AppLog.log` in the file to `AppLog.debug` with the same tag and message. Whether `AppLog.log` still exists, and what level `debug` writes at, is still worth a quick look in `AppLog`. Probably these messages were debug-level chatter all along.

Nothing else in this file should move. The filtering condition that skips the `MagazineView` and `loadingView` stays. So do the order of release and refresh calls, the try/catch around `removeView`, and the fact that `hideLoading` dereferences `loadingView` without a null check. Other imports, such as `ReaderApplication`, `Issue`, `Picker` and the picker views, keep their packages. I still need to check the remaining files that import the old `tracking` or `callbacks` packages, or call `isLollipopOrLater` or `AppLog.log`, so the whole module builds together.

The main check is that the module compiles with the old packages gone. Beyond that, a test should confirm the spinner tint is applied on API 21 and above but not below. It should also confirm that cleanup still releases video players, refreshes 360 galleries, and removes exactly the non-magazine, non-loading children while leaving the loading view and the `MagazineView` in place.